Intent extra and fragment argument keys such as "OBJ_ACTIVITY" are retyped as string literals in every activity and fragment that passes data. One typo makes the receiver quietly get null. The keys should be defined in one shared place, so sender and receiver cannot drift apart.

Right now ActivitySignUpActivity.onCreateFragment reads the parcelled Activity with getParcelableExtra("OBJ_ACTIVITY"). Its own comment says that key is the same one the fragment arguments use. The same literal is repeated in the detail, message-add, calendar, map and card screens, with "STR_ACTIVITY_ID", "OBJ_ACTIVITY_REQUEST" and "LIST_FAVORITE_USER" alongside it. Nothing ties a putExtra to its matching get. A misspelled key does not fail to compile; it just makes the lookup return null, and the null is passed on to the fragment. I plan to put the keys as constants in a single IntentExtras class under com.ixnotix.jclient.app and have every put and get refer to them.

Per-class constants on each fragment would also work. But the same keys cross activity, fragment and bundle boundaries, so one shared holder fits better. The string values have to stay exactly the same, because intents built elsewhere may still carry the old literals. Any remaining raw uses across the project still need a search. A test should check that an activity put under the constant comes back out through the sign-up fragment's arguments.